In the calendar month grid, day cells sometimes show stale state after scrolling. A pre-sell day can keep a greyed-out lunar label, an unavailable day can still look enabled, and empty padding cells can still show a leftover work/rest marker. Every cell should show only the state of the day it currently holds.

The adapter's bind method sets a cell's look branch by branch. The unavailable branch greys out tvMonthDate, tvMonthLunar and tvWorkRest with text_hiht_cc, but it never calls setEnabled(false). So a recycled view that was last bound as a pre-sell or grab-sell day stays enabled. The pre-sell branch enables both views but never sets the lunar text colour, so a view that was last greyed keeps the grey lunar text. The empty-cell path clears the date text, the lunar text and the background, but not tvWorkRest, so an old work/rest label carries over. The cause in each case is recycling, where every branch has to undo what the other branches set.

The fix is to make each branch set the state it needs. The unavailable branch disables both views. The pre-sell branch sets the lunar colour to common_text_second. The empty path clears tvWorkRest. A full reset at the top of the bind would also work, but targeted fixes keep the current structure. The grab-sell branch also sets no lunar colour. I still need to check whether it gets one elsewhere. A test should bind one holder as an unavailable day and then as a pre-sell day, and expect it enabled with common_text_second lunar text. Binding an empty cell after a day should leave tvWorkRest empty.